The BT onboarding screens still import the onboarding base classes from the old core and ui packages. The shared onboarding types now live in the library onboarding package. These screens have to build against that package so the BT app stays in line with the shared library.

This file is probably the BT finish screen. It extends BaseOnboardingScreen and takes a ScreenController and a ScreenStateEventEmitter, all imported from com.oblera.publishing.onboarding.core. It also uses lifecycleScope and a coroutine Job with delay. The shared onboarding code is now under com.oblera.publishing.library.onboarding, with the ui types such as OnboardingFragmentProvider in its ui subpackage. The old imports point at the wrong package. Here I only repoint the three imports to the library package and leave the class body alone. A typealias shim in the old package would keep things compiling, but it would leave two homes for the same types, so a clean move is better.

The same rename has to reach the other BT screens, their providers and controllers, and the Java Dagger factories. Any leftover import of the old package still needs a search, since it would fail to resolve. OnboardingFragmentProvider now declares provide() returning BaseOnboardingScreen. I need to check that the providers still implement it correctly. The main check is that the module compiles. After that, a quick run through the onboarding flow should confirm that the finish screen still ends the flow after its delay.